Payment-order and remito requests from the client have nowhere to go on the server today. The facade dispatches audit, class-execution and mobile-device requests, but confirming, annulling or searching payment orders, or generating, signing and dispatching remitos, gets no handler. These operations need to work.

The facade servlet fills its dispatch table in the constructor by calling registrar with a request class and a handler instance. The entries I have now cover audit of internal documents, class execution and mobile devices. The client-side PeticionDeAccionDeOrdenDePago and PeticionDeAccionDeRemito have no entry, so a call with either of them reaches the facade without any handler to serve it. I am writing ManejadorDeOrdenDePago and ManejadorDeRemito as ManejadorDePeticion implementations, and each one still has to be registered here or nothing will ever invoke it.

I am following the existing pattern: one registrar line per request type, each with a fully qualified class name and a new handler instance. A generic or reflective lookup would go against how the rest of the table is built. The logic itself (anular, confirmar with an optional recibo, buscar resúmenes, and the remito actions) belongs in the handlers, so this file needs only the two registrations. The tests should go through the facade end to end. For example, confirming a payment order with a receipt number should return the same id, create a recibo that references it, and a later annul should succeed. Remitos need similar coverage.